The download task manager loads its saved tasks only once per process lifetime of its singleton. When the application instance changes, as in tests that create a fresh application, stale tasks and listeners carry over and the new application's saved tasks are never read. Tasks should be loaded for each new application, and listeners registering early should see loaded tasks.

Right now init() sets a boolean inited on the first call and returns early on every later call. It also sets that flag before checking whether BaseApplication.getInstance() is null. So a call made before the application exists permanently blocks loading. A singleton that outlives one application also keeps the models, runningTasks and listeners from the previous one. I'll replace the flag with the Context the tasks were loaded for. Loading is skipped only when the context is null or is that same application. If the context is null, nothing gets recorded, so a later call can still load. When a new application appears, I clear models, runningTasks and listeners before reading the saved JSON, so old state cannot leak through.

Clearing listeners inside init() creates a hazard: a listener added before the reload would be wiped. So addListener() calls init() first and only then adds the listener. Any other entry points that read models probably need the same call at their start, and that still needs a look. A test should swap the application instance and check two things: that the tasks get reloaded from the new application's preferences, and that a listener added after the swap survives.